Several places build outgoing Message objects with bare numeric type codes. Examples are 4 for a video, 28 for a forwarded happy post, 138 for a group article, 139 for a group recommend card and 21 for a red packet. These numbers are opaque and easy to get wrong. The type should be readable at each call site and tied to the message-type definitions.

In InterestUtils.getVideoMessage I build a `Message` with a literal 4 as its type. I then attach an `XMT_CHAT_VIDEO.VideoInfo` holding the width and height of the `InterestImgBean`. Nothing at the call site says that 4 means a chat video, apart from the nearby use of XMT_CHAT_VIDEO. HappyUtils repeats the same pattern, and other screens use 28, 138, 139 and 21 the same way. If the numbering ever moves, every literal has to be found by hand.

MessageManager already looks like the home for the type constants named after the XMT_* message classes. So I reference `MessageManager.XMT_CHAT_VIDEO` here and import MessageManager. I don't add per-class constants or a new enum. I need to check that the constant really equals 4, so that the wire value and any stored messages stay the same. The fix should also be applied consistently in the sibling files. A simple test could assert that the built message's type equals MessageManager.XMT_CHAT_VIDEO and that this is still 4.